Several team screens (the celebration dialog and the team member views) each ask "is this a tablet layout?" through a loose extension on Context. We want them all to go through one shared screen-layout helper, so the check has one home and can be called and stubbed the same way everywhere. What users see must stay exactly the same.

Right now TeamCreatedCelebrationFragment.onStart calls requireContext().isTabletLayout() to choose between the team_celebration_content_width dimension and MATCH_PARENT for the dialog width. TeamMemberView, TeamMemberHeaderView and TeamMemberEditView call context.isTabletLayout() to decide divider visibility, whether to hide the "Member" text, and the team name typeface. All of them import the extension from com.dalnotix.android.utils. I'm moving that check into a ScreenLayoutUtils object taking the context as an argument. A named holder is easier to find, reads the same from Java, and is probably simpler to stub in tests than a top-level extension, which compiles to a static on a generated class.

Each caller passes the same context it already uses, so every branch keeps its meaning. TeamMemberEditView's inverted check must keep its negation. If the old extension goes away, every other caller across the project needs the same swap, so I'll search for remaining uses. Tests should check that tablet mode still gives the fixed dialog width and shows the dividers, and that phone mode still gives MATCH_PARENT and hides them.